When the speaker detail screen opens for a speaker that cannot be found, it shows an error dialog and closes straight away. The dialog is tied to a screen that is going away, so the user may never see the message. The user should get a notice that stays readable after the screen closes.

Right now, when `findSpeaker` returns null for `speakerId`, I build a dialog with `DialogFactory.create` on `SpeakerDetailActivity.this`, call `show()`, then call `finish()` and return. The dialog belongs to the activity's window, and that window is torn down right after `finish()`. So the "speaker.detail.invalid_speaker" text probably flashes or never shows. It may also leak a window, and that still needs a look. Keeping the dialog would mean not finishing until the user dismisses it, which changes the flow. The early return that leaves `speaker` and `eventController` null would then have to hold across that wait.

A Toast built on `getApplicationContext()` with `LENGTH_LONG` outlives the activity. That lets me keep `finish()` and the early return as they are and only swap the notice. I'm also updating the comment from "dialog" to "message" and adding the Toast import. A test should open the screen with an unknown speaker id and check that a toast with the invalid-speaker string appears and the activity finishes.